Calling reset() on the chaining codec does not return it to its starting state. Instead of restoring the IV it was built with, the chain block is scrambled with random bytes, so a codec that has been reset cannot reproduce or reverse output made before the reset. After reset(), the codec should behave exactly as if it had just been constructed with the same IV and cipher.

Right now the constructor copies the IV into chainBlock, padded or truncated to the cipher's block size, and keeps nothing else. When reset() runs, it XORs chainBlock with fresh SecureRandom noise and then goes on to reset the wrapped cipher through the reflective path. The chain state after a reset is therefore unpredictable and depends on whatever chaining has already happened. Two codecs built from the same IV disagree after a reset, and decryption of anything encrypted after one can't be done. I'll keep a public copy of the starting block, taken right after chainBlock is built, and have reset() copy it back into chainBlock with System.arraycopy. That way chainBlock stays the same array instance for any code that holds a reference to it. Once that's done, SecureRandom is no longer used, so its import can go. The reflective reset of the cipher stays as it is.

The copy has to be taken from chainBlock, not from iv. That way it already has the adjusted length, and later changes the caller makes to iv don't leak into it. A test should encrypt a few blocks, reset, encrypt the same input again and check that the output matches. It should also compare against a freshly built codec and check that a reset before any use changes nothing.